The tabbed screen mishandles hidden tabs in two ways. A tab that is already marked hidden still shows up in the pager when it is added. When the user hides the selected tab, the pager position of that tab is not found, so the step that keeps the current page on screen can go wrong. Separately, the help action opens a broken page when a fragment reports no help path. Hidden tabs should stay out of the pager, hiding should keep the right page in view, and help should fall back to the default page.

When a tab is added while the pager already has an adapter, the code puts it into `tabAdapter.visibleItems` unconditionally, and a comment even says this happens when it is hidden. That makes a hidden tab appear as a page. The fix is to check `tab.hidden` and skip the visible list in that case. The fragment lookup and creation that follows should still run, so only the add call is guarded.

The hide path has an ordering bug. It sets `tab.hidden = true` and then calls `refreshVisibleItems()` and `notifyDataSetChanged()`. Only after that does it search `adapter.visibleIndexes` for `selectedTabIndex` to turn the real index into a pager position. The rebuilt list no longer contains the tab, so the search never matches and the raw real index is used. That is wrong whenever earlier tabs are hidden. I could rewrite the lookup to work out the position from the tabs themselves, but the simpler fix is to run the lookup first and then rebuild and notify. The later step-back logic compares that position with `getCurrentItem()`, which the old order read after the rebuild and the new order reads before it. I still need to check that `refreshVisibleItems` keeps `visibleIndexes` in step with `visibleItems`.

For help, `fragment.getPath()` can return null, and that currently overwrites the default path. I'll keep the default unless the returned value is non-null. Exceptions are still caught as before.

Tests should cover these cases:
- Adding a hidden tab leaves the page count unchanged.
- Hiding the selected tab when an earlier tab is already hidden keeps the expected page visible.
- A fragment returning a null path opens the default help page.